The library information page has a method called `refreshButtons()`, but it only reloads the highlight and annotation lists, plus all notes on tablet. It touches no buttons. The name misleads anyone reading or overriding it. It should be renamed so it says what it does, with no change in behaviour.

In `LibraryInformationPage`, `refreshButtons()` calls `refreshHighlights()` and `refreshAnnotations()`. It has two callers. One is `clearSource()`, whose own comment already says highlight and annotation lists are reloaded there. The other is the activity-result handler: when the request code is `AddNoteActivity.REQUEST_ADD_NOTE` and the result code is `RESULT_OK`, it refreshes and then sends the highlights refresh broadcast. The tablet subclass `LibraryInformationPageTablet` overrides the method, calls super, and then calls `refreshAllNotes()`. So the name "buttons" matches none of this work, and I am renaming it to `refreshHighlightLists()`.

This is a pure rename. Both call sites and the tablet override have to change together, keeping the `@Override` and the super call. Otherwise the tablet version would no longer compile, because its `@Override` and its super call would name a method that no longer exists. Any other subclasses or callers of `refreshButtons()` still need a search. A test should check that on tablet, clearing the source and a successful add-note result still refresh highlights, annotations and all notes.